The wallet screen's pull-to-refresh listener is typed as an unclear single-letter class `f` from the refresh library. It should use the library's RefreshListenerAdapter type by name, like the app's other refreshable screens, so the code reads plainly and builds against it.

Right now MineWalletActivity imports `com.lcodecore.tkrefreshlayout.f` and builds `refreshListener` as an anonymous `f`. Its `a()` calls `presenter.loadWallet`, and per the doc comment `b()` calls withdraw and then `g()` on the layout. The name `f` says nothing about its role. DayActivity, BookListActivity, BookFragment and HomePageFragment are moving to `RefreshListenerAdapter` at the same time, so the wallet screen should match them.

I only change the import and the field's declared and instantiated type. The overridden `a` and `b` bodies stay as they are. Because both keep `@Override`, the compiler will catch it if RefreshListenerAdapter does not declare `a(TwinklingRefreshLayout)` and `b(TwinklingRefreshLayout)`. I should also check that `g()` still exists on TwinklingRefreshLayout. A test should pin down two things: a pull-down still reloads the wallet, and the load-more path still runs withdraw and then finishes the layout.